One converter instance gives wrong results after earlier conversions. After a bundle with no messages in the requested language, later definitions come out in English, not, say, German. Prefixed `outputType` tags are ignored, and one conversion's output type carries into the next. Each conversion should stand alone.

The message-loading code builds a resource path from `this.language`. The comment on it says that falling back to English also changes the language used for the vgs resources and the message catalog. Because that fallback writes to the field, one bundle that lacks, for example, a German `messages_de.json` leaves the converter set to English for good. The fix is a local `language` copied from the field just before that method builds the resource path. The fallback then reaches the vgs resources and catalog for this conversion only and leaves the field alone. I still need to check that everything after the fallback in that method reads the local. A test should build a "de" converter, convert `rave-library-wordcloud,wordcloud`, then expect "Gruppiertes Balkendiagramm" for the clustered bar.

The tag parser compares the whole name, prefix included, to "outputType", so a prefixed tag never matches. Comparing only the part after the last '.' matches both forms, and `lastIndexOf` returning -1 leaves an unprefixed name as it is. Separately, `outputType` survives between conversions, so `reset()` should set it back to "all" next to the new definition.